The steps for opening the expert's My tasks tab and waiting for the task list to load are written twice in the test suite: once as a private helper in MyTasksTest and again inline in SubmitIdeaTest. The only difference is the expected row count. Shared tests should have one common way to do this, so the two copies cannot drift apart.

Today MyTasksTest has a private openMyTasks. It clicks syberexMyTaskFragment, waits until pending_tv exists, gets my_idea_rv, and waits until it holds exactly 3 rows. SubmitIdeaTest repeats the same four steps inline, but waits for 4 rows because that scenario has just submitted another idea. The count is the only thing that varies, so I'll make it a parameter instead of keeping two near-identical copies.

I'll move the helper into the base class SyberexTest as a protected static method that takes the activity and the expected count. That fits the other static helpers there, such as next. MyTasksTest then calls it with 3 and SubmitIdeaTest with 4, and the private copy goes away. The wait still checks for an exact match, not "at least", so a wrong row count still times out the same way it did before. The tests' assertions stay the same. What matters is that both suites still pass using the shared helper.